The manage-page loader for international donations does not fit the view model or the helpers that now exist. It is private to its file, so the rest of the view model cannot call it. It classifies errors and checks connectivity through helpers the project no longer offers in that form. The loader should be callable from the view model, classify load failures through the shared donation utilities, and read connectivity from the shared network utilities.

Right now LoadManageState is a private extension on IntlDonationViewModel. It loads both gift lists in parallel and applies results only while requestId and email still match the current load. It maps a failure with error.classify(). In the finally block it picks Generic when connectivity.isConnected() is true and AuthRequired when it is false. The view model and its sibling extensions (ScheduleSyncState, FirePendingGateAction, SettleAndShowSuccessState) are being aligned, and those siblings are turning internal. This loader has to be internal too so the view model can reach it. The view model probably has no connectivity field to lean on, so I'll ask NetworkUtils.isConnected(ServiceLocator.context) directly. Classification goes through DonationUtils.classifyError, which keeps it in one place.

The guard logic stays as it is. CancellationException is still rethrown. An error is still applied only when requestId equals currentLoadToken and isCurrentLoad holds, and offline still maps to AuthRequired. A test should check three things: a stale request leaves manageLoadError untouched, a thrown error ends up as the DonationUtils classification, and the Generic/AuthRequired choice follows the network state.